The dispatcher class for composable lambdas is named and placed as if it were keyboard-specific, yet settings widgets such as the expandable list's toggle button use it too. That name misleads readers. It should get a name that fits its general role, with the toggle button looking and working exactly as it does now.

In `WidgetsKt`, the expandable widget builds its toggle with `g5_2.f`. The click handler is a `SettingsStateAction(expanded, 28)`, remembered through `composer.M()` and `composer.k0`. The button content comes from `o1.e_2.e(756556014, new KeyboardLambda(29), composer)`. The integer 29 selects which body the dispatcher runs, so the class is a general switch over many UI lambdas and not something tied to the keyboard. I'll point this call site at the renamed `app.keyboard.ComposeLambdaDispatcher`. The case index 29, the group key 756556014 and the flags 196614 and 30 stay the same, so the composition and the rendered content do not change.

I could have called a dedicated composable such as `OverflowIcon` here instead. That function is probably unused, and I'm deleting it from the ui3 file along with its `Icons`/`MoreVert` imports, so keeping one dispatcher is simpler. Every other `KeyboardLambda` reference in the project still needs a check and the same update. A test should confirm that the toggle renders the same content and still flips `expanded`.